In batch mode on the priority senders screen, marking the ticked senders as high priority takes them out of the list. The bottom buttons still stay active as if those senders were ticked. After a batch mark, the buttons should wait until a new sender is ticked.

When a batch priority request succeeds, the handler collects the affected PriorityModel entries from adapter.data, removes them from the adapter, notifies, and shows the undo window. It never touches checkedList or the models' isChecked flags. So the removed senders still count as ticked, and the bottom buttons remain clickable with nothing visible selected. If the undo restores those entries, they probably come back with stale checks too. In the same success path I will drop the removed models from checkedList, reset isChecked on each one, and, when isBatchMode is on, call enableBottomAndUpRight with whether anything is still checked. That reuses the existing enable logic instead of toggling views directly.

In the existing test, after bottomHigh marks two senders and the list shrinks to carl, I'll assert that bottomHigh is no longer clickable, before the undo step runs.